The home screen crashes or gets stuck when the server returns little or no data. It happens when the menu or slide feed comes back empty, when the banner has fewer than four slides, or when a news item lacks a field. A single news item is never shown. A failed refresh or load-more leaves the spinner running and skips a page on the next try. The home page should survive these responses, show whatever content exists, always end its loading indicators, and keep paging in step. The side menu should survive an empty menu response too.

Right now `MainpageActivity` hands the raw `respond` string for the "menu" and "slide" threads straight to fastjson's `parseArray`. When there is nothing to return, the server probably sends a short body that is not a usable list. `mTopList` or `mSiteiList` then ends up null or unusable, and the following `size()` checks fail. I'll parse only when `respond.length() > 6`. Otherwise the empty `ArrayList` created just before stays in place, so the `size() > 0` checks simply skip the work. The length test is a blunt heuristic, and `LeftFragment` needs the same guard for its own "menu" parse.

The banner breaks on small feeds. `bannerDisplay` reads `mSiteiList.get(0)` through `get(3)` whenever the list is non-empty, so two or three slides throw an index exception. It also always adds four image views, and `appendDot` keeps appending to `dots`, so a second slide response doubles both lists. I'll clear `dots` and `imageViews` first, then load and add views only for indices below both four and `mSiteiList.size()`. That way `ViewPagerTask`'s modulo over `imageViews.size()` matches the real page count. Because `bannerDisplay` runs only when the list is non-empty, that modulo never divides by zero. The four fixed dot buttons still need a look when fewer than four slides arrive.

`currentItem` is written both by the page-change listener and by `ViewPagerTask.run`, which probably runs on a scheduler thread. The read-modify-write in `run` can interleave with the listener's assignment. I'll wrap both writes in `synchronized (MainpageActivity.this)`. That is the lightest fix that fits how the code already shares the field, and it avoids reworking it into an atomic.

For news, the first-page check `newsList.size() > 1` hides a lone item, so I'll relax it to `> 0`. `NewsAdapter` with `comform == 2` hard-codes a count of 2, which would then read past a one-element list, so it needs `Math.min(list.size(), 2)`. In the load-more parsing, `jo.getString` throws `JSONException` when a field such as `thumb`, `description` or `jg` is missing, and that aborts the whole page. `optString` yields an empty string instead, so one sparse item no longer discards the rest.

Paging is the last piece. `page` is advanced before a "more" request. If parsing still throws, the catch block only logs, so the next scroll skips a page. Decrementing `page` there keeps it consistent. In the branch of the callback that currently does nothing for "list" and "more" (probably the non-success path), the refresh header and load-more footer are never completed, so the list stays stuck. I'll call `lv.onRefreshComplete()` for "list", and roll `page` back and call `lv.onLoadMoreComplete()` for "more".

Tests should feed short or empty bodies to the "menu" and "slide" handlers and check for no crash and no banner. They should feed one to three slides and check that the pager has that many views and that repeated responses don't grow `dots` or `imageViews`. A single-item news response should render one row. A load-more item missing `jg` or `thumb` should still appear. A failed or malformed "more" response should leave `page` unchanged and stop the footer spinner, and a failed "list" should end the refresh.